The segment handlers name their JpegContext parameter `state` everywhere, in the interface, in the value handlers like Fixed4Handler, and in their javadoc. The Javadoc calls it "the element context". That name hides what the object is and clashes with the type. I want the parameter to read as a context consistently across the handler interface and its implementations, with no change in behaviour.

Every JpegSegmentHandler method takes a JpegContext called `state`. Fixed4Handler's read pulls a 32-bit int from `state.frames[state.depth].stream` and converts it with Helper.fixed4ToDouble. Its dispatchValue and dispatchEnd call visitFixed4 and endFixed4 only when `state.listener` is non-null. The name `state` suggests mutable parser state, but the javadoc already calls it the element context. The clean fix is to rename the parameter to `context` and update the @param tags to match. I'm not renaming the type or adding an accessor.

Java parameter names aren't part of method signatures, so the rename can't break callers or overrides. Still, I want the JpegSegmentHandler interface, Fixed2Handler, FloatHandler, DoubleHandler and App0Handler to change together so the naming stays uniform. App0Handler also passes the context's string into a TransformException and stores it in `owner`, so those uses need renaming too. The `value` field names stay as they are, and nothing else in any method body changes. Other handlers probably use the same name and still need a look. No new test is warranted. The existing tests should pass unchanged, with the listener-null skip and the fixed4 conversion behaving exactly as before.